The state queries on the generic player event listener (isPlaying, isBuffering, isStarted) read the adapter list without coordinating with other threads. If adapters are added or removed at the same moment, these checks can crash or report the wrong adapter's state. They should stay consistent under concurrent use.

Right now isPlaying, isBuffering and isStarted each check playerAdapters.size and then call last() on the list as a separate step. Another thread can remove an adapter between those two calls. Then last() throws on an empty list, or the answer comes from a different adapter than the size check saw. The fix is to do the check and the read inside one synchronized block on playerAdapters. Locking on the list itself, not on `this`, means the lock is only correct if every place that mutates or iterates playerAdapters uses that same monitor. The add and remove paths, and any loop that forwards events to adapters, still need a look so they lock the list too. I'm keeping the behaviour the same: an empty list still returns false, and the most recently added adapter still decides the answer. Returning from inside the block is fine because the monitor is released on the way out.

A test should register and unregister adapters from one thread while another thread calls these queries over and over. It should check that no exception is thrown and that an empty list always gives false.